The home-screen adapters are cluttered with casts that do nothing. The grid adapter for the recommended mall products casts each list element to HomeEntity.MallBigproducts, and its doc comment warns that a wrong element type makes getView throw. I want the redundant casts removed so the code reads cleanly and the comment stops describing a failure the types already rule out.

In HomeTuiJieGridViewAdapter.getView, the item comes from homeEntity.getMallproducts().get(position) and is explicitly cast to HomeEntity.MallBigproducts. The class comment says each entry must be a MallBigproducts or the cast throws. If getMallproducts() is declared as a list of MallBigproducts, which it probably is since the cast only narrows to that type, then the cast adds nothing and the warning is misleading. The compiler already enforces the element type. I plan to drop the cast and reword the comment so it just says there is one cell per MallBigproducts. Before I do, I should confirm the declared generic type on HomeEntity, because a raw list there would stop this from compiling.

The same kind of redundant cast shows up elsewhere. In Home1Adapter there are casts on getMallproducts, getTjads and getMallBigproducts. HomeTuiJIeAdapter casts to HomeTransverseEntity, and HomeGgAdapter casts to Tjads and carries a similar warning comment. A few adapters also have (View) casts on convertView or on findViewById results. I'll clean all of these up together. Nothing changes at runtime, so the main check is that everything still compiles and the grid renders as before.